The staff component detail screen still builds its fragment and back navigation from the old salary component detail classes. It should open the consolidated salary detail fragment with the same arguments: the salary model, the non-employer user, the report item and the opt-in flag. Back navigation, the callback and the transaction animations should keep working, so users see no change in behaviour.

Today `showComponentDetailsFragment` calls `SalaryComponentDetailsFragment.newInstance(model, getNonEmployerUser(this)!!, reportsItem, flag)`. It attaches a `SalaryComponentDetailsCallback` and a `SalaryComponentDetailsNavigator` as `navigateBackListener`, pairs the fragment with that class's `TAG`, and adds it in a transaction with slide animations. The screen now belongs to `SalaryDetailFragment`, which blocks a simple switch in two ways. Its `navigateBackListener` is private, so the activity cannot set it. Its companion also has no factory taking these four arguments. I'll make the listener a public var and add a companion `newInstance` that delegates to `SalaryDetailsFragmentFactory(null)`, so the arguments are written the way `onViewCreated` reads them back. I could call the factory directly from the activity, but a companion factory keeps this call site, and probably others, in the same shape. The back listener becomes `ComponentDetailNavigator`, still given the activity.

The `TAG` value stays "StaffSingleComponentDetailsFragment", so any lookup by tag should still find the fragment. That is worth confirming wherever the old tag was used. The `!!` on `getNonEmployerUser` still throws when no non-employer user exists, and I'm leaving that behaviour as it is. A test should check three things: the fragment is added under that tag, the four arguments reach the fragment intact, and triggering back through the navigator returns to the activity as before.